Many fields in AppConfig have names that say nothing true about what they hold. One example is pendingError, which actually holds the client id string "J2ME-" + platform. Rename these fields to names that match their contents so that the startup code, the login code and the network code are readable and less error-prone.

At startup the MIDlet reads "microedition.platform" and stores "J2ME-" alone or "J2ME-" plus the platform in AppConfig.pendingError. The login request then writes that string after the system id, which is held in titleText. The documentation on the field already calls it the client id, so the name pendingError misleads anyone reading the code. The same problem runs through AppConfig. For example, selectedRow holds the GPRS network choice, selectedColumn the server choice, and serverPath the phone number. I am renaming the fields themselves rather than adding accessors or comments, because the names are the problem.

In this file only the platform assignment changes, to AppConfig.clientId. The value and the null-or-empty fallback stay exactly the same. Every other reference needs the same rename, including NetworkConnector's login writer and LoginScreen's record-store loading, or the build breaks. A compile is the main check. A test could assert that clientId begins with "J2ME-" and that an empty platform yields exactly "J2ME-".